The toast helper no longer builds against the current APIs it calls. The design-system toast component, the drawable tinting helper and the safe toast context wrapper now take differently named parameters, and our call sites still pass the old names. As a result the module fails to compile and no toast can be shown. The helper should compile again and behave as before: the same icons, tinting, message and dismiss callback should reach the toast.

ToastUtil calls three things by named arguments: getDrawableMutated with filter, SafeToastContext with context, and IDSToast with iconSlot, message and onDismissClick. Those parameters have probably been renamed to colorFilter, base, icon, text and onDismissed, so every call site here fails to compile. Nothing in the toast logic itself is wrong. The tint-only-when-both-icon-and-filter rule, the fallback to the passed drawable, the reflection swap of mContext and the choice between the icon and no-icon IDSToast all stay as they are. The fix is to rename the arguments at each call site.

I could switch to positional arguments to avoid future churn. But these signatures carry several optional and nullable parameters, so named arguments are clearer and guard against silent reordering. I will keep them and use the new names.

One thing does not map one-to-one. The new text parameter appears to be non-null, while showIDSToast still receives message as String?. Passing message!! compiles, but a null message would then throw instead of producing an empty toast. Both public show overloads accept message: String?, so I still need to check whether any caller actually passes null. If one does, that needs handling rather than relying on the assertion.

No other files need changes for the build, since the renames come from the callee side. A test should show a toast with a tinted icon resource, one with only a drawable, and one with no icon. Each should check that the icon, text and dismiss listener reach IDSToast, and it should cover what a null message does.